For POS type "33", the app still opens PosX07Activity, and for type "22" it still opens PosL02Activity. Both screens are being retired, and those readers should go through the newer LianDi Bluetooth flows instead. This applies wherever a reader type is picked: the home tab payment entry, binding a card reader, adding a card, and account recharge. The goal is to use one current flow per reader, so users of these two models stop hitting stale screens.

In TabOneFragment the type switch sends "33" to PosX07Activity and "22" to PosL02Activity, and it sets TRATYP to "33" or "22" in those branches. The same pairing is repeated in CashRechargeActivity, AddBlueCard, MobilePosType and AccountRechargeActivity. I want type "22" to use PosNewLianDiActivity, which is already imported in most of these classes. Type "33" should go to LanDiBluetoothActivityCopy. I'm keeping TRATYP and the other per-branch setup as they are, so only the target activity changes. For example, txn_type stays "00" in CashRechargeActivity's "33" branch, and TRATYP stays "00" in AccountRechargeActivity. Once these branches stop referencing the two old activities, I can drop their imports. I could delete the old classes or turn them into thin redirects instead. I'd rather change each call site directly, because other unseen code may still depend on those classes.

LanDiBluetoothActivityCopy has no import in the class I'm editing, so it probably lives in the same package. I still need to check that it compiles. I also need to check that the "Copy" activity and PosNewLianDiActivity read the same "orderInfo" extra and the same TRATYP handling that the other callers pass. Both must also be registered in the manifest. A test should pin down that, for posType "22" and "33", the fragment launches the new activity classes with TRATYP unchanged.